The poll-creation success callback works with JSON types and one-letter methods whose meaning is unclear, so it is hard to read or change. It should use ordinary, readable Gson types, matching the other response callbacks, with poll creation behaving exactly as it does today.

Today `handleSuccess` casts the result to `c.q.d.q_2` and passes it to `ServiceManager.isStatusPass`. It then calls `g()` to get an object and `z("poll_id").i()` to read the id, opens `PollsDetailActivity.startPollDetails`, and shows "Poll created!". Nobody can tell from `g`, `z` or `i` what they do without digging. Sibling callbacks such as the preview, topic-filter and meetup ones are moving to `JsonElement`, `JsonObject` and `getAsJsonPrimitive(...).getAsString()`, so I am using the same pattern here: `getAsJsonObject()`, then `getAsJsonPrimitive("poll_id").getAsString()`.

I prefer the same accessor style as those sibling callbacks over a plain `get(...)`, so the call sites read consistently. A missing `poll_id` would still fail hard, just as the other callbacks read their fields without presence checks. A numeric `poll_id` still comes out as a string. Since `isStatusPass` now receives a `JsonElement`, I still need to confirm its signature accepts one. A test should check that a passing response with a `poll_id` opens the details with that id and shows the toast. It should also check that a failing status opens nothing and shows no message.